The Exchange 2000 schedule store gets several things wrong silently. Searching by one OID returns every schedule of the day, or the other account's whole day, instead of just that item or nothing. Deleting or sending an item that does not exist looks like it worked. Refused PROPPATCH and MOVE requests go unnoticed. The response-requested flag is never read back. Integer search conditions are quoted as strings. Calendar files for items with no body get a bad DESCRIPTION. I want these failures reported honestly and the results to be correct, so callers can rely on them.

Start with the OID search in the schedule store. When no other account is requested (`idToSee` is null), it returns `getSchedulesByDate(acc, dateObj)` straight away and never looks at the OID. When another account is requested and nothing matches, it falls through and returns the whole `l_IScheduleDTOArray`. In both cases an OID condition that matches nothing gives back a full day instead of nothing. In the own-account branch I filter the day's result by `getOid()`. When an OID is given and nothing matches, I return an empty array, and I leave the plain date search as it is. The test takes an OID from taro's day. Searching for it alone must return just "会議". Combined with hanako's account and the same date, it must return zero items.

`delete` calls `super.delete(oid)` and ignores the result, so deleting a missing item passes as success. The base method already returns a status code. I check it at the call site rather than changing what the base method returns. A 404 becomes `DataNotFound`, which the caller can act on, and any other status of 300 or more becomes `DeleteFailed`. The send path is similar: `moveMethod` only returns false on a refused MOVE, and the comments say the final status is only logged. I throw an `HttpException` when the status is 300 or more, so that the existing catch handles it. That catch reads `davClient`'s status code. I still need to confirm that it maps 404 to `DataNotFound`, because the test expects `sendSavedMsg` on a missing URL to raise exactly that. PROPPATCH gets the same status check. There a refusal keeps the documented behaviour: it becomes `ServerDown`, with 401 still not treated separately.

The other fixes are small. `urn:schemas:calendar:responserequested` is missing from the list of properties fetched, so `isResponserequested()` can never come back true. I add it to the list, and the fixture's "出張" item carries it, so the test can assert it. `DavSearchCondition` wraps `TYPE_INTEGER` values in double quotes. In Exchange SQL that compares against a string, not a number. I emit `Long.parseLong` of the value instead. A non-numeric value then throws `NumberFormatException` rather than producing a quoted literal, which I think is the right failure for an integer-typed condition. The test pins down the exact text `"urn:schemas:calendar:instancetype"=1`.

`populateMessageFile` reads the text description and probably concatenates it directly, so an item without a body would print "null" into DESCRIPTION. Defaulting the body to an empty string fixes that. The test checks that the output contains `DESCRIPTION:` followed by CRLF for a table holding only a subject.

In the base class, the two search methods declare `Enumeration em` with no initial value. If building the conditions or running the search throws, the client is never closed. I initialise `em` to null and, in a finally block, close `davClient` while `em` is still null. A successful search still reaches its existing later code. A close failure is only logged, so it does not hide the original exception.

Last, `XmsEnumattsMethod` swallows `IOException` while parsing the response. An unreadable attachment list then looks like an empty one. I rethrow it, so the caller's error handling can turn it into a real failure. The callers' handling of that exception probably needs a look.